Tests that write files or share them through FileProvider can fail or touch the wrong place when they run after another test in the same process. The app's storage folders and FileProvider's cached roots still point under the earlier test's data folder. Each test should see only folders under its own data directory.

The test base already resets process-wide state between tests. It swaps in a fresh serialized PublishSubject on the EventBus's bus field and clears ConversationDeleteNotifier's listeners. Two more caches outlive a test. StorageDirs probably fills appDir and rootDir lazily on first use, from the test's context, and keeps them. androidx FileProvider keeps an sCache map from each authority to its path roots. In a real app both are fine, because the data folder is fixed for the life of the process. Under tests each test gets its own data folder, so the cached paths go stale.

I'll reset StorageDirs' appDir and rootDir with the existing reset helper. For FileProvider I'll clear sCache by reflection, since no public API clears it. That field name belongs to the library and could change in a version bump, which would make this fail loudly. That is better than silent staleness. A test should write a file in one test and then, in the next, check that its path and FileProvider URI resolve under the new data folder.